This editable text class misbehaves in three ways compared with how Android's editable text is expected to act. When a deletion swallows a boundary of a paragraph-style span, that boundary lands mid-line instead of on a paragraph boundary. Input filters set on the editable are ignored when text is replaced or inserted, so length limits and character filters have no effect. When text carrying spans is inserted from a sub-range of another spanned source, spans that reach outside that range end up with offsets outside the inserted text. All three should behave like the platform's editable text.

In the span-adjusting loop after a deletion, a boundary inside the deleted range always collapses onto deleteStart, whatever the span's flags. That is wrong for spans marked as paragraph spans. The start-flag bits masked by 240 equal 48 for a paragraph start, and the end-flag bits masked by 15 equal 3 for a paragraph end. Such a boundary must sit at position 0, at the text's end, or right after a '\n'. So when a paragraph boundary collapses, I move it forward from deleteStart to the next such point. I use a small helper that walks forward while the previous character is not a newline. It stops at 0 and at length(), so empty text and deletions at the ends are handled. It reads the current characters, so I still need to confirm the loop runs after the text buffer has actually shrunk. Otherwise the walk would scan stale content. Start and end are checked separately because a span can be a paragraph span on one side only.

replace(st, en, tb, start, end) passes straight to replaceWithWatchers and never consults this.filters. I run each filter in order before that call. A non-null result replaces tb and resets start and end to 0 and its length. A null result leaves the input unchanged. That matches the InputFilter contract, and chaining lets later filters see earlier results. Putting this in replace covers insert and append, which route through it.

When copying spans from a Spanned source, the code reads each span's start and end and translates them by st - start + where. A span that begins before start or ends after end then produces positions outside the inserted slice, possibly before where or past the new text. Clamping st and en to the copied range first fixes that. Tests should cover a deletion that swallows a paragraph span's boundary, a length-limiting filter on insert, and a partly overlapping source span landing inside the inserted region.